API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14. They also build the camera intent from a hard-coded action string. Readers can't tell which Android release each check means, and typos can slip through unnoticed. The checks should say which release they mean by name and behave exactly as they do now.

In ActivityMain, hasStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23, and it spells the class out in full as android.os.Build. onBackPressed skips the exit dialog below 14, and onCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Each of these has a framework constant: VERSION_CODES.M is 23, ICE_CREAM_SANDWICH is 14, and MediaStore.ACTION_IMAGE_CAPTURE is that action string. MediaStore is already used here for EXTRA_OUTPUT, so using its action constant is natural. The gain is readability, and behavior must not move. I keep every operator exactly as it is (>=, <) and only swap the literal for the matching named constant.

ActivityBaseAd and EditorView contain the same literals, so I change them in the same pass. ActivityBaseAd has a strict "> 14" check that becomes "> ICE_CREAM_SANDWICH". I leave it strict even though its neighbours use >=, because making it >= would change which devices get max_adIndex = 4. The < 16 check there and EditorView's @TargetApi(16) both map to JELLY_BEAN, and EditorView needs the Build import. ActivityMain probably already imports Build, since onBackPressed uses it unqualified. A test can't easily pin down compile-time constants. The useful check is a manual run on API 14, 16 and 23 devices or emulators to confirm the permission prompt, the exit dialog, the camera launch and the ad rotation are unchanged.